On the review list screen, the list-loading request runs untracked, so approving or rejecting an entry cannot cancel a page load that is still in flight. Whenever a list load is cancelled, its pull-to-refresh or load-more indicator can keep spinning forever. Starting an approve/reject action should cancel any pending list load, and no loading indicator should be left stuck after a request is dropped.

The list loader builds its `LlJsonHttp` as a local variable named `request`, which shadows the activity field that `commet` and `commet1` check and cancel. Their `request.cancel()` therefore never reaches an in-flight page load, and a late list response can land on top of the approval flow. I want the loader to assign the field instead. Then cancellation works, but it exposes a second problem. `onResponse` stops only the indicator that matches the current `page` (`stopLoadMore` when `page!=1`, otherwise `stopRefresh`). So a cancelled request never gets to stop its spinner. This also happens when one list request replaces another of the other kind, for example a refresh started while a load-more is pending.

I could track which gesture is pending and stop only that one. Stopping both indicators is simpler, and stopping one that is already idle should be harmless, though I should confirm that in `XListView`. So `onResponse` stops both. `commet` and `commet1` stop both right after cancelling. Both methods probably also store their own request in the same field, so I need to check that they do not clear an indicator they need. A test should start a load-more, trigger an approve action, and check that the footer stops. It should also start a refresh during a pending load-more and check that both indicators stop once the response arrives.